A link on a page can open a server page, an sms address or a file, but not one of the server's lists. The main menu's bookmarks now come from the server, so a page link should be able to open a list too. The list is named by its mode, such as bookmarks (25) or items (27), and it should show up as the main menu's does.

Right now Link.activate treats linkType 3 as a file and hands it to Job.offer with the slot. The other types take the remaining path, which the class comment describes: type 0 opens a server page and type 1 an sms address. Type 2 has no meaning, so a link of that kind cannot open a server list. The Selector asks for bookmarks by sending "<LS 25>" on the slot. The simplest fit is to make linkType 2 send the same command, putting the link's url, which holds the list's mode, in place of the number. Then the answer comes back through whatever code already handles the bookmark list. I also need to update the class comment so it says what type 2 means.

I don't check the url, so a mode the server doesn't know probably gets whatever reply the server gives. For a test, a type-2 link with url 25 should bring up the mode-25 list, just as the bookmarks entry in the main menu does.